The dialog condition contract is being reworked, and the dialog queue has to follow it. Implementers should supply a dialog's identifier and priority through the contract's accessor methods, not through properties, and the eligibility check should only ever be given a real scene, never a null one. Today the queue reads those values as properties and passes its possibly-null current scene straight into the eligibility check. The queue should keep working as before. When no scene is known, no task should count as eligible, so nothing is shown until a scene is set.

Right now `DialogQueue` reads `id` and `priority` directly off each `DialogShowCondition`: in the add, dismiss and `showNext` log lines, and in the priority sort. It calls `isEligible(currentScene)` twice in `showNext`. The first call filters the queue into a candidate list. The second call re-checks inside the show loop, because the scene can move while earlier tasks run `checkShouldShow`. `currentScene` is nullable, so every implementer of `isEligible` currently has to cope with a null scene itself.

The contract is changing elsewhere, so the call sites here have to change too. Every read of `id` and `priority` becomes `getId()` and `getPriority()`. `isEligible` now takes a non-null scene, so the queue has to decide what a missing scene means. The sensible answer is "not eligible": a dialog tied to a scene should not pop up when the queue doesn't know where the user is.

I could return early from `showNext` when `currentScene` is null. But the re-check inside the loop exists because the scene can change mid-iteration, so a single up-front guard would not cover the second call. I'd also lose the per-task log line that records each check. Instead I'm guarding each call in place. The filter uses `currentScene?.let { isEligible(it) } ?: false`, and the loop re-check uses `== true`. A null scene then reads as false in both places, and the loop still stops at the first task that fails. The sort stays an ascending `compareValues` on priority, just through the method. The log text is unchanged apart from the accessor.

Every `DialogShowCondition` implementation in the project probably needs a look, to confirm it now provides the accessors and no longer handles a null scene. Tests should pin down a few things. With a null `currentScene`, no task's `checkShouldShow` is called. With a scene set, candidates run in ascending `getPriority()` order. If the scene becomes null partway through the loop, the loop stops at that point.